The async task that loads a member's fortune limits no longer lines up with the shared helper and user-info classes it depends on. It calls helper methods under names the helper does not expose, so it does not build. It also reads the wrong field of the current user: the demo-account check and the "kullanici" value posted in the date request use the user's type rather than the username. I want this class to use the helper's real API and to identify the user by username. Then it builds again, demo users are recognised, and the server receives the right account.

This class drives the limit screens for every fortune type: coffee, ready coffee, tarot, playing cards, yildizname, love, baht and angel. For each type it sets a per-type boolean preference and works out the remaining count. For coffee it does this through a stored "kahvelimit" value, which is compared against "bos". When the count runs out, it shows a dialog that either opens the store or grants an extra fortune. Everything goes through one AppHelper instance, limitManager. Its calls still use older helper names: startTask, putFlag, getValue, storeValue, resolveRemaining, getCount, openPurchase, requestExtraLimit and showError.

The helper's current API names these operations differently. The other activities being brought in line are moving to getCreditCount, showAlert and the like. So the task is to move this file onto the helper's real names. The mapping I'm using is this. startTask becomes scheduleTaskTimeout. putFlag becomes setBooleanPref. getValue becomes getPrefOrDefault. storeValue becomes setDailyLimitFlag. resolveRemaining becomes checkDailyLimit. getCount becomes getCreditCount. showError becomes showAlert. openPurchase and requestExtraLimit both become openStore. In every call site the two store calls take the same product key and do the same job, so I'm treating them as one helper rather than keeping two entry points. That merge is the one spot where behaviour could shift if requestExtraLimit used to do something extra. I should read openStore once to be sure it covers the ready-coffee and coffee text-click paths.

The second issue is about meaning, not just names. The demo check compares new UserInfo(activity).type to "demo", and the inner date-fetch task posts that same type as "kullanici". Both are meant to identify the account, and the other activities already send UserInfo.username as "kullanici". I'll switch both places to username. The demo comparison then matches an account named "demo" rather than a user category. That looks like the intended meaning, since the server request next to it needs the account name too.

I'm keeping this to renames plus the username fix, not a wider cleanup. The per-type branches are nearly copies of each other and could be folded into one routine. But folding them would tangle a mechanical API alignment with behaviour changes across eight screens, so that can come later. The arguments to every call stay as they are. That covers the result and fortuneDate pairs, the true and false flags passed to the daily-limit check, the preference keys, the product keys, the credit-count thresholds in each branch, and the alert's "Tamam", 3, 0, false. The outer catch still reports the same hata_olustu_text_dene string. Only the method it calls changes.

There are a few edge cases to watch. The "bos" sentinel comparison depends on getPrefOrDefault returning the same default as getValue did, which I should confirm in the helper. Inside the inner task the owner.limitManager calls need the same renames, or that path won't compile even if the outer branches do. Integer.parseInt(remaining) still assumes checkDailyLimit returns a numeric string.

For verification, the first check is that the class compiles against the current AppHelper and UserInfo. Beyond that, a test should confirm three things. The date request posts the username under "kullanici". A user whose username is "demo" gets the got_extra_one_fal text on the coffee screen. Tapping the remaining-limit text or the "Evet" button below the threshold opens the store with the expected product key for each fortune type.